The map overlay code in TerminalsOverlay carries some needless verbosity. It uses a throwaway local just to call hideHint, a hard-coded intent action string instead of the framework constant, an explicit String.valueOf inside a string concatenation, and an array wrapper for a varargs reflection call. This makes it harder to read and maintain. It should be tidied with no change in behaviour.

In hideOtherHints I cast each other TerminalsOverlay into a local variable only to call hideHint on it once, so an inline cast reads better. In onHintTap I build the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it is clearer and avoids typos. String.valueOf(mIds.get(i)) adds nothing inside a + concatenation because Java already converts the operand. In the method that sets the hint touch listener, getDeclaredMethod takes varargs, so passing int.class directly is equivalent to wrapping it in new Class[]. The reflection check keeps its meaning: the listener is set only when the runtime class declares onHintTap(int).

All of these are meant to be purely cosmetic, with the same intent data, the same extra show_password=false, and the same hiding logic. I am doing similar cleanup alongside in TerminalsMap, where I drop the redundant ternaries ("? true : false"), and in OSMTerminalsOverlay. There I remove the unneeded thisIndex copy and replace a raw alignment number with a named MapView.LayoutParams constant. That constant still needs checking to confirm it equals the old value. Beyond that check, no new tests are needed. Existing behaviour around tapping a hint and opening the point view should still pass.